When a `.concepts` file is copied and its name gets a number after the extension, for example a second copy of "Boat", pasting it into the gallery does not bring it in as a drawing. Such a file should be recognised and imported as a drawing, here as "Boat.concepts". Users copy files this way often, and the paste should not quietly fail or produce the wrong kind of item.

The name-trimming helper finds the dot index and then calls `StringsKt.lastIndexOf(str, ' ', dotIndex, false)`. A backward search that starts at the dot can only return a position at or before the dot. The guard that follows returns the name unchanged whenever `spaceIndex <= dotIndex`, so the cut never happens. A name like "Boat.concepts 2" therefore keeps its " 2" suffix, and the import probably fails to see the `concepts` extension. The comment already says the intent: cut only at a space that lies after the dot. So the fix is to search forward from the dot with `indexOf`, and the guard can stay as it is.

Some edge cases to check. With no space after the dot, `indexOf` gives -1, the guard returns the name unchanged, and that is correct. A space before the dot, as in "My Boat.concepts 2", is no longer found by the search, so only the suffix is cut. With several spaces after the dot, the cut happens at the first one, which I think is fine.

For the test, I build the copy with `createExportPathName(main, "concepts 2", "Boat")`, which probably yields the numbered-after-extension form. I put its FileProvider URI on the clipboard and call `pasteFromClipboard`. The test should then wait for "Boat.concepts" to appear in the project directory.